The language picker adapter uses unclear names: a constructor parameter called `list`, and locals `list2` and `list3` in `getItem` that read the same field twice. Make it readable with meaningful names and a single read of the list, keeping behaviour identical.

Right now `getItem` in `LanguagePickerAdapter` reads `this.languages` into `list2` to check the bound, then reads it again into `list3` before calling `get(index)`. The field is final and set only in the constructor, so both reads give the same reference and the second copy adds nothing. I'll rename the constructor parameter to `languages` to match the field. In `getItem` I'll keep one local, `languageList`, and use it for both the size check and the lookup. The null check before `get` is redundant once the size check passes, but I'll keep it to avoid touching the logic.

Behaviour must not change. A negative index, an index at or past the size, a null list, and a null element at a valid index should all still return null. Otherwise the method returns `getPickerViewText()`. A small test should pin down those cases plus one valid lookup. Other files in the same cleanup probably need the same renaming treatment.